The fallback branch of MultiTaskRunnable.run() casts its target to ResourcesCompat.ThemeCompat before calling onFontRetrieved. That is the wrong type for a font-retrieval callback, so any kind outside 0 to 11 should deliver the Typeface to a ResourcesCompat.FontCallback instead of failing.

Right now run() switches on kind. Values 0 through 11 each go to a specific listener or worker. Everything else falls into the else branch, which casts target to ResourcesCompat.ThemeCompat and calls onFontRetrieved with lhs as a Typeface?. ThemeCompat is the wrong type for that callback: the font-retrieved hook belongs on ResourcesCompat.FontCallback. So a runnable built with a FontCallback target and an out-of-range kind probably ends in a ClassCastException and never delivers the font. I'll change the cast to FontCallback and leave the other branches alone. The KDoc on kind names ThemeCompat as the callback type, so I'll fix that too, or the docs will keep pointing at the wrong class.

The test should build a runnable with kind 12, an anonymous FontCallback subclass, and Typeface.DEFAULT, then check that onFontRetrieved gets exactly that typeface. The other kinds should still get coverage in the same test, so nothing else regresses. Callers that build the fallback case should probably be checked to confirm they pass a FontCallback.